A few spots in the activity base class and in the free-text screen carry needless clutter that static-analysis warnings flag. There are temporary variables that are only returned, a static method called through `this`, and a value assigned twice. This should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

The base activity has three small smells. `getCopy()` builds a `LinkedList` copy into a local and returns it straight away. `getIsConnected()` does the same with the Boolean from `Utils.isConnectedToInternet`. `onCreate` calls `updateLegacyFirst` through `this`, and since that method is probably static, the qualifier implies instance dispatch where there is none. In `FreeTextActivity.onPostExecute`, `newMessageNumber` starts at 0 and is overwritten at once by `Integer.decode(result[0])`, so the first value is dead. I will return the expressions directly, drop the `this.` on the static call, and declare `newMessageNumber` with the decoded value.

Nothing else needs to change. Both methods stay `synchronized`, and the copy is still taken inside that lock. `decode` can still throw on bad input, the same as before. No callers change, because the signatures stay the same. A test of `getCopy()` should check that the returned list is a separate copy with equal contents. `getIsConnected()` should still return whatever `Utils` reports.